Several Robolectric tests open the "com.torlanix.member" shared preferences (and, in one test, the member-zone data saver preferences) with a bare 0 as the mode argument. A reader has to know that 0 means private mode. We want every such call in the member tests to state the mode by name so the intent is plain. Test behaviour should not change.

In this test class, the zone() helper seeds access_token, country_code and cell_phone into the member preferences. The last assertions in the code test remove access_token. Both calls pass the literal 0 to getSharedPreferences. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes no runtime behaviour. The only cost is one more import, android.content.Context, which this file does not import yet. I'm not adding a shared helper for opening the member preferences, even though the same getSharedPreferences("com.torlanix.member", …) call repeats across many test files. That would be a bigger refactor than the readability fix calls for, and each test would then hide where its session state comes from.

The same literal appears in the other member-related tests: the V3 fragment, member settings, LINE binding, card manager and loyalty point tests. I'll change them together and add the Context import wherever it is missing. Further test files may carry the same pattern and still need a look. No new test is needed. The existing assertions, such as the session-ended code after access_token is removed, should pass exactly as before.